In the address selector's debounced search, the query is copied into a separate final local variable just so the timer callback can read it. That redundant copy makes the method harder to read. Please tidy it so the callback uses the query directly, with no change in behaviour.

Right now searchFor cancels any pending autocompleteTimer. It then copies its string parameter into string_cpy, which exists only so the anonymous timer's body can capture a final value. When the timer fires, that body passes string_cpy to fetchGooglePlacesForInput or fetchHubblePlacesForInput, depending on autocompleteSourceType. A parameter that is never reassigned can simply be declared final and captured directly, so the copy adds nothing.

I'll mark the parameter final, drop string_cpy, and pass string in both fetch calls. The length check of at least 2 and the cancel-then-restart debounce stay as they are, and nothing else in the method changes. A test, if any, should confirm that the query given to the POIManager fetch is still the text typed, and that input shorter than 2 characters still starts no fetch. The same kind of cleanup goes into MyProfileDialogFragment's updateProfile, where the mySelf alias is replaced by calling dismiss() directly.